Every HTTP result handler reads `RequestTask` through two fields whose names say the opposite of what they hold. The login screens and the order, search, weight, constellation, product and user-info handlers all branch on the request's command through a field named like a retry counter. They also check whether the response succeeded or failed through a field named like a retry limit. Anyone reading `switch (requestTask.retryCount)` or `maxRetries == RESPONSE_SUCCESS_VALUE` is misled, and that makes new handlers easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In the third-party login activity, the success callback casts the response to `RequestTask` and switches on `requestTask.retryCount`. The case labels are `CommandType.INACTIVE`, `OTHER_LOGIN`, the WeiXin token and data codes, `USER_OTHER_CHECK`, `OTHER_LOGIN_SUCCESS` and `USER_DETAIL_INFO`. So that field is really the request's command identifier. Inside each of the other cases the code compares `requestTask.maxRetries` with `CommandType.RESPONSE_SUCCESS_VALUE` or `RESPONSE_FAILED_VALUE` to decide between the success path, the failure path and a fallback message. So that field is really the response state. Nothing in these handlers uses either field for retrying.

The cause is only naming. The data is correct and the logic around it works, but the labels lie. Every reader has to hold the mapping in their head: "retryCount means command, maxRetries means state". The other handlers follow the same pattern: `OrderFormResultHandler`, `WeightHistoryHttpHandler`, `SearchHandler`, `ScaleWeightHandler`, `MyConstellationHandler`, `UserHandler`, `MalegodGoddessHandler`, `ProductListHandler` and `UserLoginActivity`. Several of them compare the second field to the literals 1 and -2, which reads even more strangely next to a "max retries" name.

I will rename the two fields to `commandType` and `state` and update every reader.

One alternative is to add getters with good names and leave the fields alone. That keeps the misleading public fields around, and the code already accesses them directly everywhere. Another is to add new fields alongside the old ones. That risks writers and readers drifting apart, because one side could set the old field while the other reads the new one. A straight rename keeps a single source of truth.

The rename has to reach `RequestTask` itself and whatever code builds and fills tasks, which probably means the HTTP layer that sets the command before sending and the state after the response. I still need to check those writers, plus any other handler beyond the ones I have listed. The compiler will flag every missed reader once the old names are gone, so the sweep is mechanical.

For edge cases, the `switch` needs the field to stay an int-compatible type, because the case labels are `CommandType` constants. I will keep the type unchanged. In the WeiXin branch, the shared case body compares the command field again with `GET_WEIXIN_ACCESS_TOKEN_CODE`, `WEIXIN_USER_REFRESH_TOKEN_CODE` and `WEIXIN_DATA` to pick a sub-path. Those nested comparisons must switch to the renamed field too, or they would fail to compile. The literal 1 and -2 checks in the smaller handlers stay as they are; I am not changing which states count as success.

A test should pin down that routing is unchanged. A `RequestTask` with command `OTHER_LOGIN` and state `RESPONSE_SUCCESS_VALUE` should reach the success branch. A task in the WeiXin group should still reach the matching sub-path for its command. For the small handlers, a state of -2 should still be accepted alongside 1, and any other state on `ADDRESS_LIST` should still show the toast message.